Three methods on GameObject have names that say the opposite of, or something other than, what they do. `isActive()` returns true when the current action has finished. `setCounter` enters a state. `setState` starts an action from its first frame. Anyone reading the update loop, the spawner logic or the hit handling gets misled. The methods should be renamed to match their behavior, with no change in how the game runs.

Today `isActive()` returns true when there is no sprite, or when `frames[0]` has reached the last frame of the action in `att[7]`. That means "done", not "active". Because of this, GameMain's loop reads `!o.isActive()` as "advance the frame while not active", which reads backwards. `setCounter(short)` writes `state` and `att[3]` and restarts the action. The javadoc already calls this "entering a state" (8 ends, 10 dodges, level + 12 hurt, level + 14 stunned). `setState` sets `att[7]` and zeroes `frames[0]`, which starts an action. So I'm renaming them to `isActionDone`, `enterState` and `startAction`. The existing comments then match the names.

This is a pure rename with no logic change. Every override and caller has to follow, or the overrides marked `@Override`, like Landmark's and Minion's `checkReset`, will stop compiling. That covers Minion's `updateAction` and `checkReset`, the spawner and `stats[31] == 100` checks, and the hit, dodge and stun paths. It also covers Player's `setAction`, Landmark's final override and GameMain's frame-advance loop. Minion's spawner comment says "first active update", so I'll reword it. I still need to search the project for any other uses. A test should check that state transitions and frame advancing behave exactly as before. For example, `update()` returns a finished state to 0, and state 8 triggers `checkReset`.